The scene key view misbehaves in several situations. Built from code with only a context, it draws incorrectly because its painting setup is skipped. If a touch gesture is cancelled mid-press or mid-drag, a key stays highlighted, a drag image can stay on screen and a pending long-press can still fire. When a scene's saved content refers to a remote or code that no longer exists on the phone, loading stops partway and the remaining keys vanish. Temperature keys also show the wrong label. The view should recover cleanly and load every valid key.

The single-argument constructor stores the context and window manager but never calls initPaint(). The constructor taking an AttributeSet probably does, so a view inflated from layout works while one created in code has unprepared paints. The fix is to call initPaint() at the end of that constructor. Before that, I still need to check that initPaint() does not depend on anything only the XML path sets up.

The touch handler resets state on the normal release path but has no ACTION_CANCEL branch. A cancel happens when a parent intercepts the gesture or the window loses focus. In that case nothing clears mode, the longClickJudge runnable stays posted on mHandler, a drag started by a long press is never torn down, and the item at index keeps selected = true. I plan a cancel case that mirrors the cleanup of a release without performing the click. It sets mode to 0, removes longClickJudge, calls removeDragImage() and clears isDrag if a drag is active, and deselects the item at index, resets index to -1 and invalidates. Handling cancel separately is better than treating it as an up event, because an up can trigger the key's action and a cancelled gesture must not. I am not touching index2 from the pointer-down branch here. It may need similar care, but I have not confirmed that.

Loading parses a JSONArray inside one outer try whose catch is empty. Any exception in one entry aborts the loop and silently drops every later item. Several calls can throw. getByCodeIDAndUserRemoterID can return null, and cFind.getCode_group() is then dereferenced. getWithUserRemoterId(...).getId() is chained directly in both the eco branch and the type "2" branch. This is exactly the case the existing comment describes, where a remote has been deleted and the scene still references it. So I null-check cFind before the ECO test. I hold each Remoter lookup in a local and only set the remoter id when it exists. If the remoter is missing, I leave item.code as null. The existing check after the branches already skips items whose code is null, so no new skip logic is needed. On top of that, I wrap each loop iteration in its own try/catch. A malformed entry, such as a missing "gap_time", then costs only that entry and not the rest of the scene. I keep the outer try because constructing the JSONArray itself can still fail.

For type "2" temperature codes, the display names currently use parseInt. It is unclear what that variable holds relative to the stored value, but the label should show the temperature in code_base_id, so cn_name and en_name will use code_base_id. The icon computation still uses parseInt, and I will leave that as it is, since I have not confirmed what the icon should key on.

There are edge cases. For a type "2" item with no remoter, the Code is built but discarded, which matches how the view treats a deleted remote. The ECO case with a null cFind falls through to the other branches, and I should check that the result is null or a valid code, not a half-filled one. Swallowing exceptions per item hides bad data, so logging in that catch may be worth it later.

Tests should cover several things. A view constructed with only a context should draw correctly. An ACTION_CANCEL after a press or long-press drag should leave no item selected, no drag image on screen and no long-click firing afterwards. A scene JSON with one entry pointing at a missing remoter, plus one malformed entry, should still load every other item, and a temperature item should carry its code_base_id value in both names.